The UI tests in this suite each reach for their own small helpers to grab the next started screen and to call the backend directly, and those helpers are spread around and behave slightly differently. Some just read whatever was last started; others are expected to wait for asynchronous network work. This makes tests flaky and hard to read. I want all the test classes, the settings tests included, to use one shared harness for "wait for the next screen, up to a limit" and for direct server calls. Response checks should fail loudly rather than quietly read as empty.

Right now the settings tests call a bare `next(...)` to fetch the intent a screen launched, and a bare `post(...)` to hit the server. Those come from a helper I no longer want, probably the same `Web` utility the about tests call as `Web.next`. The `post` helper returns an org.json object, and callers read it with `optString("status")`. The same pattern repeats in the login, bind and about tests, so the helpers are duplicated in spirit across classes even when they share one source.

The trouble is the logout, phone-change and pay-password flows. They start the next activity only after an HTTP round trip finishes on a background thread. A helper that just peeks at the next started activity is racing that request. I want one place, `AppHarness`, that owns this. It gets a call that polls until an activity is started or a timeout expires, and I pass 5000 ms in every case to match the `AppHarness.waitFor(..., 5000)` calls already in these tests. Where the start is synchronous on the click, as in the about screen's rows, a plain non-waiting `AppHarness.started(...)` is enough. The login test also uses that form to assert that nothing started after a bad code.

I could leave `next` and `post` where they are and only fix the waiting inside them. But then every test class keeps a hidden dependency on a second helper module, and the about tests would still mix `Web.next` with `AppHarness.open`. Putting all of it on `AppHarness` makes each call site say where the behaviour comes from. I'm keeping `Web.login` for now, since it is a setup step, not a lookup.

For the server calls I'm moving the harness's `post` onto Gson's `JsonObject`. The practical effect at call sites is stricter reading. `optString` on a missing key hands back an empty string, and for the status check that could hide a malformed response behind an ordinary assertion mismatch. `get("status").getAsString()` throws instead, which is what I want in a test. The edge case is fields the server may legitimately return as null. `boundTo` in the bind tests must check `isJsonObject()` on `data` before digging into `userId`, and drop its org.json import in favour of `JsonElement`. `getbasicinfo.do` is read through `getAsJsonObject("data")`, which assumes data is present. The car-list check still uses `toString().contains(...)`, and that works the same on a Gson object.

Across the settings file this is mechanical: every `next(x)` becomes `AppHarness.nextStarted(x, 5000)`, and the `setPaymentPassword.do` and `login.do` calls go through `AppHarness.post`. For `login.do` the status read becomes `get("status").getAsString()`. The argument shape of `post`, path, user id and then key/value pairs, stays the same. I still need to check that any static imports of the old helpers are dropped from each class so nothing resolves to the stale versions.

What the tests should pin down is unchanged in intent. Logout and phone change land on login with the stored login cleared. Each settings row opens its expected screen. A logged-out user tapping the pay-password row is sent to login and the settings screen finishes. The server accepts the new phone with the test password. The behavioural gain is that these assertions now wait for the async start instead of racing it.